EquipInfo picks its display mode from a bare integer: 1 for worn items, 2 for the knapsack, 3 for the shop and 4 for fights. Callers pass the same unexplained numbers, so it is easy to open the wrong mode. Each mode should have a readable name that callers and EquipInfo both use.

Today EquipInfo's constructor takes an int type, and the block that sets up the sell, dress and ok buttons compares it with the literals 1, 2, 3 and 4. Each branch hides or shows buttons and labels in its own way. RoleUI passes 1 for a slot item and 2 for a bag item, and RoleBackPack passes 2. Only a comment in RoleUI explains what these numbers mean, so a caller that picks the wrong one gets the wrong buttons with no error.

I'll add public static int constants on EquipInfo named EQUIP_BODY, EQUIP_KNAPSACK, EQUIP_SHOP and EQUIP_FIGHT, keeping the values 1 to 4. Each branch then compares against a name, and the RoleUI and RoleBackPack calls pass the names. I'm not using an enum because that would change the constructor signature for every caller. Any other code that creates EquipInfo, probably a shop or fight screen, still needs a look for literals 3 and 4. A check should confirm each name selects the same branch its old number did.